The view lookups in GpsStatusAdapter24's getView cast every findViewById result to LinearLayout or TextView. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read without casts and keep exactly the same behaviour, in line with the other adapters, fragments and activities being tidied the same way.

When getView has no recycled view, it inflates listadapter_status_ex24 and fills a new ViewHolder24. The two layouts (ll_header and ll_status) are fetched with a LinearLayout cast, and the five text views (tv_prn, tv_gnss, tv_snr, tv_elev, tv_azim) with a TextView cast. Then the holder is stored with setTag. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Each holder field already declares its type, so dropping the cast changes nothing at runtime.

I am doing the same cleanup in GpsStatusAdapter, ChannelListAdapter, NmeaLogFragment, Activity_r and the two GPS status fragments, so the codebase stays consistent. The cast on convertView.getTag() in the recycle branch has to stay, because getTag returns Object. A mismatch between an XML view type and its field would have shown up as a ClassCastException at the cast. It probably shows up at the assignment instead now, so existing UI tests that render the list still cover it. No new test is needed beyond a successful compile.